The settings store reads each saved choice (decoder, buffer size, aspect mode, AFR mode, accent, layout, numbering, font scale, proxy type, timeshift buffer) by ordinal. It depends on helper types whose names say nothing about what they do, so the getters are hard to read. They also stop matching once the enums publish their entries as a standard Kotlin list. The getters should work against the enums' entries list, use a plain empty set and a plain "element or null" lookup, and keep behaving as they do now. Bad stored values must still fall back to sensible defaults.

Each enum getter in SettingsStore follows one pattern. It reads an int preference, takes the enum's static `entries` as an `XH`, and range-checks it with `entries.b()`. If the index is negative or not below that count, it returns a default. Otherwise it casts `entries.get(i)`. The same unclear style shows up in two other places. The HLS host lookup falls back to `oH.m` when the string set is missing or null. The pane list pulls the element at index `i` through `ht.A0(i, lines)`. None of these names tells me what it means, and I have to infer from use that `b()` is a size, `oH.m` is an empty set and `A0` is a get-or-null.

The real trigger is the enum classes themselves. DecoderMode, BufferSize, AfrMode, AspectMode, SettingsSnapshot, TimeshiftBuffer, ChannelLayout, FontScale, ProxyType and ItemState now declare `entries` as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. A field of that type can no longer be assigned to an `XH` local, so every getter has to follow. `EnumEntries` is a `List`, so `size()` and `get(i)` are the natural calls and the `b()` accessor goes away.

I could write `values()` and index the array directly, or use `Enum.valueOf` on a stored name. Either would change more than I want. Storage is by ordinal, and the enum javadocs say exactly that, so switching to names would break existing preferences. I keep the shape of every getter: same key, same stored default, same bounds check, same fallback constant. Only the type and the size call change. Because `entries` is declared as raw `EnumEntries`, `get` returns Object, so the explicit cast to each enum stays.

For the host set, `Collections.<String>emptySet()` says directly what `oH.m` was doing. I use it both as the `getStringSet` default and as the replacement when the result is null, so the iterator below always has something to walk. For the panes, I route the lookup through a `Lists.getOrNull(i, lines)` helper with the same argument order, index first and then list. The file doesn't import `Lists`, so I still need to check that it exists and resolves from this package with that signature. The loop then treats a null or empty pane as null, exactly as before.

The edge cases are the ones the bounds check already covers. A negative ordinal, or one left over from a longer version of an enum, must give the fallback instead of throwing. Two getters store a non-zero default: buffer_size and font_scale default to 1. That index maps to MEDIUM and NORMAL, which match their fallbacks, so the result is the same whether the key is missing or corrupt. TimeshiftBuffer has four entries and ItemState has four, so index 3 must be valid for both and 4 must fall back. ProxyType has only two entries, so 2 must already fall back to HTTP.

A test should write several ints per key and check what comes back: each valid ordinal, -1, and exactly the entry count. It should also check that a missing key gives the stated default. For the host lookup, an absent set and an empty host should both give false. For the panes, a stored string with fewer than four lines should give nulls for the missing slots and no exception.